The fitness view generators use local variable names that were clearly carried over from other screens. Examples are venueMapDetails, productDescriptionView, horizontalFlowRecyclerViewWithCardViewAmenity, fitnessHorizontalFlowViewAdapter for a plans adapter, and dressDetails on the dashboard. They describe the wrong domain or the wrong layout, so anyone reading or extending the fitness details and dashboard screens has to work out what each view really is. Please rename these locals so each one says what it holds. This is a readability cleanup only. The screens must look and behave exactly as they do now.

Each add* helper in FitnessDetailsViewGenerator builds one view, sometimes with an adapter, and passes it to register. The helpers and what they build are: addMapDetails with a FitnessMapDetails tagged RAConstants.FITNESS, addAmenities with a VenueAmenitiesAdapter feeding a FitnessHorizontalFlowRecyclerView, addFitnessPlans with a FitnessPlansAdapter feeding a FitnessPlansVeriticalRecyclerView, and addDescription with a FitnessDescription. The types are correct. The local names are not. They say "venue", "product" or "horizontal flow" even when the view is a vertical plans list. The dashboard's addFitnessDetails holds a FitnessDashboardDetails in a variable called dressDetails.

The names are probably leftovers from the generators these were modelled on. That misleads readers. Someone scanning addFitnessPlans could reasonably think the plans section scrolls horizontally. My fix is to name each local after its type or its role: fitnessMapDetails, fitnessAmenitiesView, fitnessPlansAdapter, fitnessPlansView, fitnessDescription and fitnessDashboardDetails. I'm leaving the adapter in addAmenities as fitnessAmenitiesAdapter because that name is already accurate.

I considered renaming the types as well, for example VenueAmenitiesAdapter or the misspelled FitnessPlansVeriticalRecyclerView, and the listener parameters spelled "Listner". That would reach into other files and public signatures, and it is a larger, riskier change. I'm keeping this to locals inside method bodies so nothing outside these methods can be affected. The existing comments stay. They explain real ordering rules: isOwner is read when FitnessPlansAdapter is built, and statusIndicator is read when each dashboard row is built. Those rules don't depend on variable names.

These renames don't touch argument order, constructor calls or the sequence of register calls. Each renamed local is used only on the line that follows it. Even so, I need to check that every use within a method is updated and that no new name shadows a field. The plans adapter is the one that needs care. Its new name, fitnessPlansAdapter, has to be passed to the FitnessPlansVeriticalRecyclerView constructor, and I should confirm the class has no field with that name. The same check applies to the dashboard generator, which gets the same treatment in addFitnessDetails.

There's no behaviour to test beyond what already exists. Compiling proves the references resolve. If there are tests that inflate the details or dashboard generators and check the registered views, they should still pass unchanged: the same view types, in the same order, with the same tag on the map row and the same listener wiring.